CardView can start a second size-change animation while the first one is already attached to the view but has not begun. When that happens, the card can jump or animate wrongly when its height changes twice in quick succession. Only one size animation should be in play at a time, including one that is still waiting to start. Also, after a size animation finishes, the card should not stay on a software layer. It should go back to having no layer at all.

Today animateSizeChange decides whether it may add a new animation from !mIsAnimating alone. mIsAnimating only turns true in onAnimationStart, so there is a window between setting the animation on the view and its first frame. If onSizeChanged fires again in that window, the method treats the card as idle and builds a second animation on top of the pending one. The fix needs to know which animation this class created, so I keep the last one in a field, mSizeAnimation, assigned right after the duration is set.

The guard then counts the card as busy if mIsAnimating is true, or if mSizeAnimation is still the view's current animation and has not ended. I check getAnimation() identity because clearAnimation, or another animation replacing ours, should free the card. I check hasEnded because an ended animation can still be attached to the view. If mSizeAnimation is null, nothing has been queued yet. I chose an explicit reference over an extra "queued" boolean because a boolean would need resetting on every exit path. A cleared or replaced animation would otherwise leave it stuck true.

The second fix is in onAnimationEnd. The hardware layer is only meant for the duration of the animation, but the code falls back to LAYER_TYPE_SOFTWARE. That forces software drawing permanently, so I restore LAYER_TYPE_NONE instead. A test should trigger two size changes before the first animation starts and confirm that only one animation is set. After the animation ends, it should confirm the layer type is none.